The settings screens import `switchItemWithColors` and `readThemeColor` from several scattered, inconsistent packages, such as `app.valsaza`, `bledevices.ui`, `listitem` and `settings`. This screen should use the one shared location for each helper, so that all settings screens stay consistent and old duplicates can be retired.

This file takes `readThemeColor` from `app.valsaza` and `switchItemWithColors` from `bledevices.ui`. Across the settings screens the same switch helper is imported from many different packages, and the theme color comes through `ThemeColorHelper` or a direct `readThemeColor` import in `app.valsaza`. The shared list-item helpers are being brought together under `ui.listitem`, and the theme color reader now lives in `content.presentation`. This file only needs its two imports pointed at those locations. Its other `bledevices.ui` imports, `roundedClip` and `themeColor`, stay as they are.

Another sibling screen swaps its background to `FMXTheme.colors.palette().section().color()` directly. Here I keep the call sites untouched and only change where `readThemeColor` comes from, since that function probably still exists at its new package. I need to check that its signature and the return type of `switchItemWithColors` match what this file's callers expect. There is no runtime behavior to test. The check is that the module compiles with no leftover references to `app.valsaza.readThemeColor` or `bledevices.ui.switchItemWithColors`.